Persisting the profile result and the parsed extension model here goes through a free-standing save helper that takes the object as an argument. The other model saves across the project are moving to a receiver-style call. This screen should match that, with no change to what gets stored.

In the profile-response handler, after dismissing progress, the fragment calls save(result). It then reads "ExtensionJsonProperty" from the Bzbs response JSON and deserializes it with Gson into an AppExtensionJsonPropertyModel. If that model is non-null, it calls save(extensionModel). The wider effort is probably to make save a receiver on the model types, so these calls should become result.save() and extensionModel.save(). The calls stay in the same order, and the null-guard on the Gson result stays as it is. I'm not adding a wrapper or keeping the old helper around, because that would leave two ways to persist the same object.

I still need to check that a save extension exists for the result type and for AppExtensionJsonPropertyModel, and that it writes to the same storage key as the old helper. If the old save was overloaded by type, each extension has to keep the overload that was matched before. A test should confirm that both objects are persisted and can be read back after this callback runs, and that nothing is saved when the extension JSON is missing.